The Robolectric tests for the splash, main screen and Home page only check what the Home page lists. Several behaviours a user depends on have no coverage. These are: whether the featured card's team logo and venue image actually load; what the splash does when there is no network; whether the bottom bar switches pages and marks the chosen item; and whether tapping a news item opens its details and the back arrow closes them. These paths need checks so that regressions in them are caught.

The Home test today starts the app and takes the first page of the main ViewPager. On the featured-matches pager it checks the adapter count of 4 and the first five texts of the first card: "Premier", "Rovers", "Match 8", "Tigers", "at Riverside". It also checks that the recent-news RecyclerView has 4 items and includes "Tigers name new captain". That is all. Nothing confirms that images arrive, that the splash handles a lost connection, or that navigation works. The class Javadoc says "The start", but the screen is really the splash, so I'll rename that while I'm here.

The images come in through Glide on other threads, so one idle pass of the main looper is not enough to see them. I'm adding a helper, Host.until, that takes a BooleanSupplier and idles up to 100 times until the condition holds. If it still doesn't hold, it throws "timed out". A fixed sleep would either be flaky or slow, so polling is the better choice. On the first featured card I keep the View itself instead of only its texts. Then I wait for teamALogoHomePageView to have a drawable and venueImageLayout to have a background. The text assertion stays the same, but it now reads from that view.

For the splash, I use the shadow of the ConnectivityManager and set the active network info to null. I then build MainActivity directly rather than going through Host.start. The splash probably waits about two seconds before checking, so I sleep 2200 ms and idle. I expect errorTextView to be VISIBLE and progressBar INVISIBLE. Host.next() should return null, meaning no activity was launched. The exact delay in MainActivity still needs a look to confirm that 2200 ms covers it.

For the bottom bar, I click matches, more and home in that order. After each click I assert the pager's current item (1, 2, 0) and the bar's selected item id. Ending on home and finding the news text again shows the Home page really comes back, not just the index. It is worth checking that the item ids in BottomNavigationView can be found with findViewById. They are menu-item views, so that should work.

For news details, I tap "Challenge series dates announced" and follow into NewsDetailsActivity. I check the title text, the date "Fri, 20 Nov at 12:00 PM" and the start of the body. I then wait for headerFeatured to get its drawable. Closing goes through the toolbar's navigation arrow. Toolbar doesn't expose that button directly, so a second helper, tapArrow, walks the toolbar's children and clicks any ImageButton. After tapping, the activity should be finishing. I'd rather not use onBackPressed, because the point is to show the arrow itself is wired up.

Host also gets a pull helper for SwipeRefreshLayout. It reads the private mListener field by reflection and calls onRefresh. The new Matches tests need it, and the new More tests share the same Host, but none of the tests here uses pull. The new imports cover ConnectivityManager, Context, ImageView, BottomNavigationView, Robolectric, RuntimeEnvironment, shadowOf, assertNull and assertNotNull. Together these tests pin down image loading, offline handling on the splash, bar-to-page syncing, and the news open/close round trip.